Screens and the server mode read and write the shared root context using raw string keys such as "NICKNAME" and "GAME_IN_PROGRESS", repeated across many files. A typo in any one of them fails silently: a null comes back, and the nickname or resume logic quietly does nothing. I want these keys defined once and shared everywhere, so writers and readers cannot drift apart.

In MenuScreen the menu code looks up "NICKNAME" with a literal in two places. The resume path looks up "GAME_IN_PROGRESS" the same way, and only an explicit true resumes the game. A null flag, or any other value, falls through to refreshing the nickname. The writer side, probably OnlineServerMode, sets these same keys with its own literals. ProfileScreen, ResultScreen and MultiplayerScreen repeat literals too, for "FACEBOOK_CONNECTED", "GOOGLE_CONNECTED" and "MESSAGE". Nothing ties a writer to its readers, so one misspelled key becomes a missing value with no error. I'm pulling the key names into shared constants on GameStateMachine.Names and importing that class where it is needed. The other option would be a local constant per screen, but that only moves the duplication around. The readers have to share the exact constant the server mode writes with.

The constants must keep the same string values. Otherwise any code I haven't converted, plus anything else that reads the context, would break. In MenuScreen the behaviour must not change: the null checks and the Boolean.TRUE comparison for resume stay as they are. Event names and timer names get the same treatment in the other files. A test should set the nickname and game-in-progress flag through the server-mode path. It should then check that MenuScreen resumes only when the flag is true, and otherwise updates the nickname.